The system file picker is always used when choosing a backup file or a folder. On Android 10 and newer this is needed, because the in-app chooser can't list shared files there. On older Android the in-app chooser still works and should be used again.

Right now isSystemPickerEnabled() on AppConfig always returns true, so every caller sends backup-file and folder picking to the system picker, whatever the Android version. The reason for the system picker is scoped storage. From Android 10 (API 29, VERSION_CODES.Q), with no legacy storage requested in the manifest, the in-app chooser probably can't enumerate shared files. Below Q that limit doesn't exist, so forcing the system picker there is needless. The fix is to gate the return value on Build.VERSION.SDK_INT >= Q. I'll leave a comment saying why, since the manifest's lack of a legacy storage request is the real reason.

I'm keeping the function signature so the call sites stay unchanged. It stays a function rather than a constant because the value now depends on the runtime device. Callers on pre-Q devices still need a look: they should fall back to the in-app chooser, which probably needs storage permission there. If the manifest later asks for legacy storage, this gate should be revisited.

A test should check the version boundary: true at API 29 and above, false at 28 and below.